Several Android code paths compare the SDK level against bare numbers such as 23 and 24, and pass raw strings or integers where the platform has named constants, such as the camera capture intent action. Readers then have to look up what each number means. The code should be rewritten to read self-evidently. Behaviour on every device must stay exactly the same.

In this activity the permission path checks `AppSettings.sdkInt < 23` to decide whether runtime permissions exist. `openCamera` checks `sdkInt >= 24` to choose between a MediaStore-inserted Uri and `Uri.fromFile`. It then builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". Nothing is functionally wrong with any of this. The problem is readability. The comments have to explain what 23 and 24 mean, and a typo in the action string would fail silently. I will replace them with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `MediaStore.ACTION_IMAGE_CAPTURE`. Those names hold exactly the same values, so the branch boundaries and the intent action do not change.

I'm keeping `AppSettings.sdkInt` rather than switching to `Build.VERSION.SDK_INT`. The code deliberately reads the level from there, and other code probably depends on that value, for example its default of 0. Changing the source of the level would be a behavioural change, not a cleanup. The file needs an `android.os.Build` import. The same substitution runs through the toast, flip-view and base-activity code, which use their own bare numbers. A useful test checks that the permission branch and the camera Uri choice split at the same levels as before, and that the camera intent's action string is unchanged.